When a payment screen such as add card, net banking or wallet is covered by another screen and then shown again through back, its controls misbehave. On the add-card screen, tapping the EMI instalment row can open more than one tenure sheet. A bank list that has moved on to a payment screen also keeps its observers. Separately, if the activity is recreated, the "please wait" loading dialog stays tied to the old activity and does not properly show or hide on the new one. A returning screen should open exactly one sheet per tap, and the loading dialog should always appear on, and close from, the current activity.

The payment fragments register their LiveData observers with the fragment itself as lifecycle owner. In NetBankingFragment2 this covers onShowQuickBanks, onFilteredAllBanks, searchQuery and others, and in WalletFragment it covers walletNameData, verifiedData, payButtonData and others. When a fragment goes onto the back stack, its view is destroyed but the fragment stays alive, so those observers stay attached. When the view is rebuilt on return, the same registration code runs again and each LiveData ends up with a second observer. One emission then runs the handler twice, which is probably how a single tap on rlEmiInstallment ends up adding two EmiTenureWidget sheets. The add-card fragment's own observer calls probably follow the same pattern and still need a look.

The fix is to observe with viewLifecycleOwner. LiveData then drops each observer when the view is destroyed, and registering again on the new view gives exactly one. I could instead call removeObservers before registering, but that is easy to miss at one of many call sites, and it does nothing for a screen that is left without ever coming back. That second case is the bank list handing off to a payment screen, where searchQuery should end up with no observers at all.

The loading dialog is a separate fault. ProgressObserver keeps a single ProgressDialog in the static NetworkUtils.progressDialog and only builds a new one when that field is null. After the activity is recreated, the field still holds a dialog built on the destroyed activity, so "show" and "hide" act on a dialog nobody can see. Nulling the field on destroy would depend on lifecycle wiring somewhere else. A local check is simpler: build a new dialog when the stored one's getOwnerActivity() differs from fragment.getActivity(), and set the owner when building it. The existing null check on the context already guards this branch, and the false path dismisses whatever the field holds, which is now the new dialog.

The tests need to cover each of these cases. For the back stack, push a plain Fragment through SharedViewModel.loadFragment, press back, tap the instalment row, and expect exactly one EmiTenureWidget in the parent fragment manager. Net banking gets a matching account-type check. For recreation, the latest dialog after recreate must be a different instance from the first, showing on true and hidden on false. For the bank list, after picking a row, searchQuery must have no observers.